The contacts tab's card deck has no way to discover and join popular groups. It shows the user's contacts, their groups, the add-contacts card (when enabled), the Peipei card and the friend-wanted card, but nothing listing hot public groups. Users should see a hot-groups card at the end of the deck. Tapping a public group there should join it and open its chat, so people can find active communities without leaving the contacts tab.

ContactCardManager builds the contacts deck in a background task. It takes the user cards from ContactCardBuilder.getUserCards() and the group cards from getGroupCards(). Unless the isShowContact preference is false, it appends the add-contacts card. It then appends a PeipeiEntity card and a FriendWantedEntity card, each wrapped in a ContactCardEntity, and passes the whole list to contactCards.reAdd. A HotGroupCard class exists, but the deck never places a card for it, so users never see it. The fix is to append one more ContactCardEntity wrapping a HotGroupEntity after the friend-wanted card, and to update the ordering comment to match. It goes last and is unconditional, like the two cards before it. It should not depend on isShowContact, which only governs the add-contacts card.

Once the card is visible, its broken paths matter, so other files need fixes too. HotGroupCard passes the arguments to groupIndexRequest in swapped order. It also sends the wrong id to ApplyJoinGroup, using entity.getId() where it should use group.getGroupId(). GroupRecommendAdapter should pass the groupId extra as a string, probably to match what ApplyJoinGroup reads, which still needs a look. A test should open the contacts tab and wait for the deck to fill, then scroll to the last card. It should find the HotGroupCard that shows a public group's name and tap it. It should then assert that ChatActivity opens and that the user is now a member of the group.